Every call to CacheUtil's saveLog or saveData opens the cache file but does not reliably close it. If a write fails partway, the stream stays open. Repeated logging can then exhaust file handles or keep the file locked. Each call should release the file however it ends.

Right now saveLog builds a FileOutputStream in append mode on cacheFile. It wraps that in an OutputStreamWriter with the GBK charset. saveData opens a FileWriter in append mode, then appends the message and a newline and flushes. Both open the stream as the first statement inside a plain try block. I still need to check the rest of each method, but if any close happens there, an exception thrown before it skips it. The descriptor then leaks until garbage collection, if it is ever freed. These methods probably run often, so the leak adds up.

The smallest fix is to move each stream into try-with-resources. I'd prefer that to adding a finally block with null checks and nested try around close. The existing catch should still handle IOException the same way. Any explicit close left inside the body becomes redundant, though a double close is harmless. In saveLog, closing the FileOutputStream alone does not flush the OutputStreamWriter wrapped around it. I need to confirm the wrapper is flushed before the block ends, so buffered GBK bytes aren't lost. A good test appends several times, reopens the file to check the content and encoding, and shows no handle stays open after a forced failure.